In MatchesTabTest, the comment "A match opens the match centre with its card" sits above the back-navigation step, and the check that the match's notifications are on sits under it. The comments should mark each step they describe, so the test reads correctly and failures are easier to place.

Right now the test comes back from NotificationCentreFragment by pressing back. It waits for MatchesFragment and "Ridge Wolves", then reads MatchesRoundsViewModel to check that match 9004 has notificationsEnabled set to true. Only after that does it click the card to reach MatchCentreFragment. The comment about opening the match centre comes before the back press. The comment about the rounds following the device's tags is buried between the screen check and the view-model lookup. So someone reading the test would take the back press and the notification check to be part of the "opens the match centre" step.

I'll change only comments. The first comment will describe coming back to the rounds and the match now having its notifications on. The "opens the match centre" comment will sit directly above the generateSequence click, after a blank line. No assertion, wait or statement changes, so the test checks exactly what it did before, and nothing else needs updating.